The IPMI sensor UI classes for power supplies, fans, temperatures and voltages are full of explicit casts to RallarelApiAttribute. Every column constructor and every display-string lookup carries one, even where the attribute is already a typed attribute. This clutters the code, needs an extra import in each file, and hides the real types. Remove the redundant casts across these classes so the code reads cleanly and the compiler checks the attribute types. Column layout, widths, colours and values must not change.

In SaIpmiPowerSupplyUi, getColumns builds its column list by passing RallarelApiObject.gInstanceName, SaIpmiPowerSupply.gPresent, gInstalled and gAcPower to CmlApiUiColumn. Each one is wrapped in a (RallarelApiAttribute) cast, and the file imports that type only for those casts. The fan, temperature and voltage UI classes follow the same pattern. Their value columns also cast their IntApiAttribute or DoubleApiAttribute in the super call and in getAttributeDisplayString. The casts probably come from an earlier point when these attribute fields or the column constructor had incompatible declared types. Other parts of the project are changing alongside this, presumably so that the static attributes and typed attributes fit the parameter types directly. I still need to confirm that before dropping the casts.

I am removing the casts and the now-unused import in every IPMI UI class in one sweep. I am not leaving some in place or adding helper overloads. If the declared types line up, a cast only adds noise, and it can also mask a real mismatch by turning a compile error into a runtime ClassCastException. Widths, titles, the objectIcon flags and the anonymous getForeColor overrides stay exactly as they are.

The main risk is overload resolution. CmlApiUiColumn has at least two constructors: one with a title string and one without. Without the cast, javac might pick a different constructor or report an ambiguity, so I'll check that each call still binds to the same one. For tests, the column lists should keep the same size and order, with the same widths and attributes. The fan, temperature and voltage value columns should still parse and format their display strings the same way.